Every caller that wants to open the screen for a single publicity good has to build its own intent and remember the "publicitygoodid" extra key by hand. That is easy to get wrong and repeats itself. Callers need one typed way to open it for a given id.

Today PublicityGoodActivity is reached only through hand-built intents, and the key "publicitygoodid" is a bare string that callers must match exactly. If a caller misspells the key, the screen quietly opens without an id. GoodActivity and PublicityActivity are being given static start helpers in the same style, so this one should match them. I'll add a static start(Context, String publicityGoodId) that builds the intent, puts the id under the same key, and calls context.startActivity. I keep the existing key so the activity's reading side doesn't change. I could add a constant for the key, but I'll stay with the other activities' form for now.

One edge case: if the context passed in is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers, as the sibling helpers do. The imports for Intent and Context come with this. Existing call sites should probably move over to the helper; they still need a look. A test should check that the started intent targets this class and carries the id under "publicitygoodid".